The session holder's fields carry names that have nothing to do with what they hold. Total distance is stored through the max-speed setter, duration through last-sync, average speed through total-distance, and the ADVANCED autopause durations through route and group ids. Every reader and writer has to know this hidden mapping, and one slip silently corrupts uploads. The fields and accessors should be named after what they actually contain, and every caller should use the matching names. The stored values must stay exactly the same.

After `trackDatabase.updateTrackStatistics`, the workout fragment copies the shared track's statistics into `currentTrack` through setters whose names lie. `setMaxSpeed` receives the total distance and `setLastSync` the total duration. `setTotalDistance` gets the average speed, `setElevationGain` the max speed and `setCalories` the minimum altitude. `setWeatherId` gets the boxed category index. In ADVANCED autopause mode, `setRouteId`, `setGroupId` and `setAverageSpeed` receive the active duration, pause duration and moving speed. The Garmin and Endomondo importers fill the same slots under the same misleading names. The slots are right; only their labels are wrong.

Session2's fields are being renamed to match their contents: distance, duration, averageSpeed, maxSpeed, minAltitude, calories, activeDuration, pauseDuration, averageActiveSpeed and so on. So I rewrite each call here to the setter named for the value it passes. I keep the arguments and their order untouched so nothing stored changes. The calories slot still receives `Long.valueOf(getCategoryIndex())`, exactly as the old weatherId call did. I considered only adding comments at the call sites. But the misleading names would stay in every importer and in the constructor, where swapped arguments of the same type still compile. The comment in the ADVANCED branch still speaks of route and group ids, so it probably deserves a second look.

Everything else that touches these fields has to move with it. That includes the two importers, the long constructor and any database, serializer or upload code that reads the old getters. A test should save a track with distinct values for every statistic and check that each renamed getter returns its own value. It should run in both autopause modes, so the active duration, pause duration and average active speed are set only under "ADVANCED".